The device components (stage backdrop, decorations, device card, action button, empty state and the button label) take their composer as a type named `u_2` and call it through one- or two-letter methods such as `U`, `S`, `I`, `c0`, `q`, `s`, `y` and `N`. Nobody can tell what these calls do without tracing them, so the remember-and-focus logic of the device card is hard to review or change safely. Make these composables read as ordinary Compose code against the standard runtime `Composer`, in step with the other screens. What they draw and how they behave must not change.

Every composable in this class receives a `u_2`, and most of them drive it through calls whose names say nothing. From how they are used, the roles are fairly clear. `U(key)` opens a group at the top of a composable and `s()` closes it at the end. `S(key)` opens an inner group around the remembered focus requester and `q(false)` closes it. `I()` reads a remembered slot, which is compared with `E.n_2.a` as the empty marker, and `c0` stores a new value into it. In the `Label` lambda, `y()` tells whether the call can skip and `N()` jumps to the end of the group. These are the restart group, replace group, remembered value, empty sentinel, skipping and skip-to-end operations of the runtime `Composer`. I want to write them under those names.

I am not going to wrap `u_2` in a local adapter or leave comments beside the short calls. The composer is passed straight through to `ComposeHelpers.showBackdrop`, `RootScreens.Sparkles` and `StickerComponents.StickerButton`, and the screens that call these components pass one in as well. An adapter would have to convert at every one of those boundaries. The parameter type is really shared across files, so it has to become `androidx.compose.runtime.Composer` in every signature at the same time. The mode cards, game screens and `ComposeHelpers` are moving to the same type with the same method mapping, and the rest of the callers and callees still need a look to confirm they agree.

The mapping has to be exact, because the group structure is what keeps slot positions stable. `U` becomes `startRestartGroup` with the same key, and `s` becomes `endRestartGroup`. `S` becomes `startReplaceGroup`, and `q(false)` becomes `end(false)`. The `-1390410286` group around the focus requester keeps its key, so the `FocusRequester` stays in the same slot and is created only on the first composition. `I` and `c0` become `rememberedValue` and `updateRememberedValue`, `E.n_2.a` becomes `Composer.Empty`, and `y`/`N` become `getSkipping`/`skipToGroupEnd`. In `emptyState` I keep the trailing `q(true)` as `end(true)` ahead of `endRestartGroup`. It probably closes the node that `k0.a_2.node` opens, and changing its argument or dropping it would unbalance the groups.

I am leaving the other unclear names alone, such as `E.d_2.e` for the launched effect, `M.f.b` for the composable lambda, and the `Q.*`, `B.E_2` and layout helpers. Renaming those touches many more files and is a separate job. The goal here is to make the composer protocol readable, not to rename the whole codebase in one pass. The integer keys, the `changed` arguments passed on, and the `0x94`/`0x95` default masks on `StickerButton` all stay exactly as they are.

The edge cases are in the remember path and the skip path. If the empty check compared against anything other than the runtime's own sentinel, a fresh `FocusRequester` would be created on every recomposition. The effect keyed on `highlighted` would then request focus on a requester that is never attached. In the label lambda the check `(changed & 0x11) == 16` must still go with `getSkipping()`, so that an unchanged label skips and a changed one redraws its text.

A test should pin the behaviour, not the names. On the device screen, the highlighted card should take focus when it appears and keep the same requester across recompositions, for example after `selected` flips. The action buttons and the empty state should render their texts and call `onRefresh` and `onPair` on click. Changing an action button's text should update the label. The screen should also compose and recompose without group-mismatch errors, which is the clearest sign that the start and end calls still pair up.